On older ARM (armeabi) devices, when the downloaded ffmpeg v6 library turns out not to load, the main screen crashes instead of falling back to the bundled decoder. The download should still be reported as successful and the activity should stay open. Several other problems in the main screen also need fixing. Tapping the featured tab does not move the pager to its page. The language-change receiver gets registered again on every resume. A copy routine leaves its input stream open. Two preference files are opened in a world-writable mode that newer platforms reject.

In the type 1 branch, MainActivity calls System.load on the path from PathManager.getSoPath and catches only Exception. A library file that is corrupt or incompatible makes System.load throw UnsatisfiedLinkError, which is an Error and not an Exception. So the fallback never runs: the c_2.a event is not logged, System.loadLibrary("ffmpeg") is not called, and the process dies. I'll widen the catch to Throwable and leave the fallback as it is. A test can put a bogus libffmpegv6.so in the served library folder, accept the download dialog, and wait for the so_info is_download flag. It should then check the success toast and that the activity is not finishing.

onResume registers languageReceiver unconditionally every time, but onDestroy probably unregisters it only once. Each resume after the first adds another registration, which leaks the receiver and delivers the broadcast more than once. The resumedOnce field already exists and is set in onResume, so I'll register only while it is still false and set it to true afterwards. That is simpler than moving the registration into onCreate. The SettingActivity counterpart unregisters finishReceiver in onDestroy and wraps the call in a try, because it may never have been registered.

The pager adapter's getCount returns a hard 1, so setting the current item to index 1 when featured is clicked has nowhere to go. I'll have it return getCurrentTab() instead. The test should assert that the ViewPager's current item is 1 after the featured click. The rest of getCurrentTab's behaviour still needs a look. The smaller fixes are these. The copy routine closes out but never in, so I'll close in as well. uploadExportLogs and checkArmCompatibility open their "export" and "armcheck" preferences with MODE_WORLD_WRITEABLE, which newer platforms refuse. Only this app reads them, so MODE_PRIVATE keeps the same keys and the same behaviour.